The reader tests have a few rough edges to clean up. The test that checks a wrong document hash is refused builds its "wrong" hash by forcing the first character to '0'. When the real hash already starts with '0', that produces the correct hash, so the test fails for no real reason. GlasspaneTest keeps its own copy of the looper-idling helper when ReaderActivityTest already has one, and it would also use the tap helper. The tests should be deterministic whatever hash the sample produces, share one set of helpers, and seed their databases in one consistent style.

Right now `ReaderActivityTest` has two private static helpers. `idle(times)` sleeps 5 ms and then drains the main looper, once per iteration. `tap(view, x, y)` dispatches a down event and an up event at fractions of the view's size. `GlasspaneTest` already imports `find` statically from `ReaderActivityTest`, yet it still declares its own private `idle` with the same body. Because of that copy it also needs `Looper`, and it carries `SystemClock`, `MotionEvent` and `Duration` imports. Two copies of the same looper-draining loop will drift apart, so I want one source.

The simplest fix is to make `idle` and `tap` public in `ReaderActivityTest`. `GlasspaneTest` can then import them statically, just as it already does with `find`. I could move them into a new shared test-utility class, but the code already leans on `ReaderActivityTest` as the home of these helpers, and one more visibility change keeps things small. After that, `GlasspaneTest` drops its local `idle` and the imports it no longer uses. It probably still needs `shadowOf` for other reasons, so I keep that import. `idle` keeps its `throws Exception`, which callers already handle.

The real bug is in the refused-hash test. The code computes `good = hashOf(folder)` and passes `"0" + good.substring(1)` as the expected hash. If `good` happens to begin with '0', that string equals `good`. The reader then accepts the document, `refused.isFinishing()` never becomes true within the 500 idle rounds, and the assertion fails. The sample is copied into a temporary folder, so I can't count on any fixed first character. I'll flip that character instead: use '1' when it is '0', and '0' otherwise. That always changes exactly one character and keeps the length the same. The test then still checks a near-miss hash rather than an empty or malformed one, and it no longer depends on the hash's value.

The legacy-bookmark migration test creates old `BookmarkIssue`, `Bookmark` and `BookmarkNote` tables and fills them with literal SQL values. I'll switch those inserts to `execSQL` with bound arguments. This keeps the seeding style the same as the search-index seeding in `GlasspaneTest`, which already binds the PDF path and will bind every column. The note's `date` stays a literal NULL, so the row still lacks a date. The stored values should stay the same: issue "1234", a bookmark titled "Second page" on article 1 page 1, and a note "On the cover" on 0/0. I should check that binding integers for the `INTEGER` columns gives the same affinity the migration code expects. While I'm here I'll tidy the imports: put `SQLiteDatabase` in alphabetical order and remove the stray blank line among the reader imports.

As for tests, these changes are the tests. The hash test should pin down that a single-character corruption of the first character gets refused, whatever that character is. The migration test should still find the bookmark and the note through `AnnotationsManager` after opening the reader. `GlasspaneTest` should behave exactly as it did with its own helper, since the shared `idle` has the same body.